On the agree-list screen, whether a "load more" request is in flight is tracked twice: once in the request-kind tag and once in a separate flag. The two can drift apart, so a load-more reply may be wrongly dropped or kept, or the footer can stay stuck loading. A load-more reply that a pull-to-refresh overtakes must still be discarded, and the footer must always reset on refresh.

Today onLoadMore sets tagRefresh to TAG_LOADMORE and also sets loadingMore. The handler's case 14, the load-more reply, drops the message unless loadingMore is set, clears it, and falls through to the shared parsing in case 12. onRefresh calls stopLoadMore only when loadingMore is true, then sets tagRefresh back to TAG_REFRESH. So tagRefresh already records which kind of request is current, and loadingMore repeats that fact. Any path that changes one without the other, probably an error or early-return path that still needs a look, leaves them disagreeing. The footer state is then wrong, or a reply is handled the wrong way.

I will drop loadingMore and let tagRefresh be the only source of truth. Case 14 breaks when tagRefresh is not TAG_LOADMORE, so a reply overtaken by a refresh is still dropped, and otherwise it falls through to case 12 as before. onRefresh calls xlistview.stopLoadMore() every time. I need to check that stopLoadMore does no harm when no load is running; it probably just resets the footer. I should also confirm that requestHttp picks message 14 from tagRefresh. A test should show three things. A refresh during a pending load-more discards the late page. A normal load-more appends and advances curPage. The footer always leaves the loading state on refresh.